Across the test script services, lookups like getService(IRepositoryItemService.class) are still wrapped in explicit casts to the same interface that is passed in. A few query results get the same treatment, for example the page returned by getQueryService().queryData. These casts add noise, make long lines harder to read, and the IDE flags them as unnecessary-cast warnings that bury real warnings. The services should read cleanly with no redundant casts, and behaviour must stay exactly the same. Nothing that callers see should change.

In this service, every use of a platform service except the query service goes through getService, and each result is cast to the class literal it was asked for. In create I cast to IRepositoryItemService, in save to IQualityManagerConfigurationExecutionService, and in the archived/created/modified branches to ITrsEventService. The lookup helper and the custom attribute handling do the same with IManualExecutionScriptStepLookupService and ICustomAttributeValueRestService. The keyword query also casts the result of getQueryService().queryData to IDataQueryPage. The class literal already names the type, so the cast says the same thing twice.

The cause is that getService probably now returns the type of the class it is given. Because of that, the compiler reports these casts as unnecessary. The same holds in the sibling services. ExecutionScriptService casts _target(model) back to VersionedExecutionScriptQueryModel, and TestPlanService casts IItemQuery.FACTORY.newInstance to IItemQuery. Those casts can go for the same reason. For queryData I should still check its declared return type before I drop that cast, but the warning points the same way.

I could hide the warnings with @SuppressWarnings or a looser compiler setting. That would keep the noise in the source and hide new warnings of the same kind. Another option is one typed helper per service, like the getRepositoryService() that TestPlanService already has. But this file calls several different services, and a typed getService already fits every call site. So I take the simplest step and remove only the casts that the compiler proves redundant.

Two call sites need care. In the full-state fallback and the state fetch, the old code wrapped the cast in extra parentheses before calling fetchItem or fetchState. Once the inner cast is gone, a pair of now-redundant parentheses stays around getService(...). It is legal and harmless, and I may leave it as it is to keep the change mechanical. The outer casts to IExecutionElement2 stay, because fetchItem and fetchState probably return a more general item type. The casts on createItem, createItemHandle and createHelper also stay. The Callable inside save just passes getService(IRepositoryItemService.class) straight to TransactionUtils.saveItem, which works because the result is already typed. A cast to a non-matching interface would not be redundant, so I should leave any such cast alone rather than remove casts by pattern.

Other files need the same cleanup: ExecutionScriptService, ManualExecutionScriptRestService, TestPlanService and probably more services that call getService. Doing them together keeps the warnings from coming back piece by piece. Nothing in any public signature changes, so callers are not affected.

There is no new behaviour to test here. The real check is that everything compiles without the casts, and that the unnecessary-cast warnings are gone for these services. Existing tests should still pass unchanged: the save path with and without an active subcomponent, the TRS event created for archived, new and modified items, fetchExecutionElement2ByItemId, and the paged keyword query. If a cast I removed was in fact doing real narrowing, compilation will fail, and that makes the change easy to trust.